MarqueeView loads its custom font attribute through a project-specific FontLoader helper. The wanted outcome is that the font given in XML resolves through the standard AndroidX font mechanism, so the view behaves like other font-aware widgets and no longer needs the bespoke loader.

When MarqueeView is constructed, it reads the typeface attribute at styleable index 2 as a resource ID. If that ID differs from DEFAULT_STATE, it currently passes the ID to FontLoader.loadTypeface. That keeps a custom helper in the dependency chain for something AndroidX already handles. ResourcesCompat.getFont(context, id) resolves font resources, including font families, on every API level the support library covers. So I am replacing the call and swapping the FontLoader import for androidx.core.content.res.ResourcesCompat. The DEFAULT_STATE guard stays as it is, so getFont only runs when an ID is really set.

One edge case is that getFont may return null or throw if the resource is not found. The FontLoader import goes away here, and whether FontLoader itself is still needed should be decided across the whole project, since other users of it probably change alongside. A test should inflate the view with a font attribute and check that the resulting typeface is applied. It should also check that leaving the attribute out keeps typeface untouched.